Several custom views read their XML attributes from a TypedArray using bare numeric positions such as 0, 5 or 6. Those numbers only work while they match the order of each generated styleable array. Adding, removing or renaming an attribute can shift that order, and then a view quietly reads the wrong value: a colour ends up as a title, or a default comes through. Attribute reads in these views should stay correct however their declare-styleable blocks evolve, so that editing attrs no longer risks silent UI breakage.

Today PersonDataEditThroughItemView obtains its styleable array and then reads mode from index 0, title from 6, sub text from 5, the normal and empty sub colours from 3 and 2, and the sub icon from 4. A comment warns that these must follow the styleable's attribute order. The same pattern runs through PersonalBaseDataEditItemView, LimeCustomActionBar and LimeImageButtonView. The positions depend on how aapt orders the generated array, which is probably alphabetical by attribute name. That means renaming a single attribute can shift several others without any compile error.

The generated R.styleable.<View>_<attr> constants already carry the right index for each attribute. I'll use those constants, for example PersonDataEditThroughItemView_pdtMode, _pdtTitle, _pdtSubText, _pdtSubColorNormal, _pdtSubColorEmpty and _pdtSubIcon. A rename or removal then becomes a build error and not a runtime mix-up. I could keep the numbers and add a test that checks the order, but that only catches drift after the fact, and the numbers would still be unreadable. With the constants in place the warning comments are obsolete, so I'll drop them. Defaults and the rest of the logic stay as they are: INPUT_MODEL, the two colour fallbacks, the -1 sentinel for a missing icon, and keeping the "请输入" hint when the text is empty.

The other three views get the same mechanical treatment, one constant per existing read. A useful test inflates each view from XML with a distinct value for every attribute and checks that each one lands in the right field. Swapped indices would show up there right away.